FlagPairDispatch implements the unclearly named rd.p_2 and casts its first argument to t2.m_2. Code that expects a standard two-argument Kotlin function taking a Compose Composer cannot use it cleanly, and readers cannot tell what it is. It should be a plain Kotlin Function2 that takes a Composer and returns Unit, matching the related dispatch classes, with the same routing by kind.

Today invoke switches on kind. Kind 0 goes to MainActivity.flagPairContent, kind 1 to ProfileOverrideScreenKt.flagPairContent, and any other kind to SettingsScreenKt.flagPairContent. Each call passes first, second, the first argument cast to t2.m_2, and b unboxed from an Integer, and invoke returns whatever the target returns. The interface name rd.p_2 and the parameter type m_2 are unclear. They do not line up with the Function2 and Composer types that neighbouring dispatch classes such as PrivilegeStatusBarAction are moving to. I will implement kotlin.jvm.functions.Function2, cast a to androidx.compose.runtime.Composer, and keep the same three-way routing.

I could keep returning the target's result. But a Kotlin function that returns Unit probably compiles to a void method, so forwarding its result will not compile, and Function2 callers expect Unit anyway. So I call the target and then return Unit.INSTANCE, as the sibling classes do. The three flagPairContent methods still need a look, to confirm they take a Composer and to see what they return. The unboxing of b stays as it is, so a null b still throws NullPointerException, as the class comment says.

A test should check three things for each kind (0, 1 and another value such as 2). It should reach the right target with first and second passed through unchanged, and invoke should return Unit.INSTANCE.